The check that runs before every scan or manual waybill entry carries a name about logging out. In fact it verifies that required scan information is present: a station when doing station-in, shelf and layer, and delivery details when auto upload is on. It returns true to block the scan. The misleading name confuses anyone reading the scan paths, so it should be renamed to say what it actually checks. Behaviour must stay exactly the same.

The private method handleLogout has nothing to do with logging out. Its body shows a toast such as "请选择驿站！" when ocrPage.isStationInFlag is set and ocrPage.expressStationCode is empty. Its doc comment says the shelf and layer checks apply only to station-in scans and the delivery checks only when auto upload is on. Going by the comment's "scanning may go on", it returns true when required input is missing and the scan has to stop. Every caller treats true as "stop". The camera decode path calls scheduleRestartPreview and returns, the scan-code path returns after handleDeliveryEmpBarcode, and handlerInputWaybill returns before it touches waybillInputDialog. A name in the form isScanInfoMissing matches that boolean meaning, so "if missing, bail out" reads correctly at each call site.

I'm only renaming. The body, the toasts and voiceId handling, and the order relative to handleDeliveryEmpBarcode stay as they are. I considered flipping the meaning to something like "isScanInfoReady", but that would mean inverting three conditions and risks a slip. Because the method is private, the three call sites are the only references. Nothing else needs updating, though I'll search for stray references to be sure. A test only needs to show that each entry point still blocks when the station is unset during station-in, and proceeds when everything is filled in.